Across the app, view lookups still carry explicit casts, for example (TextView) and (ListView) in DoctorTimeActivity.initView. The IDE and lint flag these as redundant, so real warnings get lost among them. The lookups should read cleanly, with no change in behaviour.

In DoctorTimeActivity.initView, lv_calendar, id_title and id_right are each assigned from findViewById with an explicit cast. Some neighbouring lookups, such as id_back and rl_right, already have no cast. The casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. What the code does at run time stays the same: a layout id bound to the wrong widget type still throws ClassCastException at the same assignment as before.

I am removing the casts in place rather than moving to view binding or a helper. Either of those would touch far more code for no behavioural gain. The same cleanup goes through the other activities, TitleBar, CalendarAdapter and ViewPagerActivity. There, imports like CircleImageView can go once nothing references them. I still need to check that the compile SDK supports the generic signature. A build plus a quick launch of each screen is enough to confirm this.